Two string helpers crash when given bad input. Decrypting text that is not valid Base64 throws instead of being handled like other decryption failures, and hashing a null string throws too. Both should fail gracefully, and a null hash input should give an empty string.

In decryptAes the Base64.decode call runs before the try block, so a malformed or truncated input throws IllegalArgumentException straight out to the caller. The error handling that already covers cipher setup and doFinal never sees it. The smallest fix is to move the decode inside the existing try, next to the cipher work, so bad encoding goes down the same failure path. Building the SecretKeySpec can stay outside. I still need to check what the catch block catches and returns, because it has to cover IllegalArgumentException for this to help.

In md5, str!! throws a NullPointerException on null input. That is probably not caught by whatever handler follows, since it likely targets the digest algorithm lookup. Returning an empty string early for null avoids the crash and keeps the String return type, without adding more broad exception handling.

Tests should check that invalid Base64 passed to decryptAes no longer throws, and that md5(null) returns an empty string while non-null input hashes as before.